ActionModeImpl passes raw integers to framework APIs: 1 for the menu's default show-as-action mode and 32 for the accessibility event sent on finish. Comments are the only thing explaining what these numbers mean, which makes them easy to misread or let drift. Use the framework's named constants instead, with behaviour left exactly as it is.

Right now the constructor builds a MenuBuilder from the context view's context. It calls setDefaultShowAsAction(1), with a comment saying 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. In finish, the finished flag guards a single run. That run sends sendAccessibilityEvent(32), with a comment naming it AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, and then calls onDestroyActionMode. The comments only restate the constant names, so the clearer fix is to reference MenuItem.SHOW_AS_ACTION_IF_ROOM and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED directly and drop the now-redundant comments. MenuItem is already imported. AccessibilityEvent needs a new import from android.view.accessibility. I'm doing the same cleanup elsewhere, for example Canvas.ALL_SAVE_FLAG and Integer.MAX_VALUE, so it stays consistent.

These are compile-time constants, so the values the code passes should not change, provided the comments named them correctly. The idempotence comment and the finished guard stay as they are. A test should check that items added to the menu default to SHOW_AS_ACTION_IF_ROOM. It should also check that finishing twice sends exactly one TYPE_WINDOW_STATE_CHANGED event and calls onDestroyActionMode exactly once.